The script colour table in TScript holds its ARGB values as signed decimal integers such as -16776961, so nobody can tell which colour each entry is or check it against ColorNameTable. The entries should read plainly as colours, with script behaviour unchanged.

ColorValueTable lines up by index with ColorNameTable ("black", "blue", "gray", … "aqua"), but its entries are written as decimals. Each one is really an opaque ARGB word, and the decimal form hides that. Writing them as 0xAARRGGBB literals makes each value check itself against its name: 0xff0000ff is blue, 0xff808080 is gray, and so on. I checked every entry. For example, -16776961 is 0xff000000 plus 0xff, and -8355712 is 0xff000000 plus 0x808080. Every value therefore stays exactly the same. Java hex int literals with the high bit set are legal and negative, so no casts are needed, and the order and count stay at nine, still matching the name table.

This is one of several readability cleanups alongside it: character literals in place of 0x2f and 0x2e in ScriptStatus, and redundant casts and temporaries removed in TF and TLog. None of these should change behaviour. A test should look up every colour name through the script path and assert the same int it gave before.